After leaving the project update data selection screen (for example, backgrounding the app) and coming back, tapping a voice note play button no longer works: the player was released on stop. Voice note playback should keep working after the screen stops and returns.

Right now initMediaPlayer creates the player only when mediaPlayer is null, and onStop releases it on every stop, stopping it first if it is playing, without clearing the field. After a stop and return, the field still points at a released MediaPlayer. The click handler then calls mediaPlayer.isPlaying() on that dead object, which probably throws IllegalStateException or at best does nothing. The lazy null check can't help, because the field is never null again.

I'll set mediaPlayer to null right after release in onStop. I'll also call initMediaPlayer at the top of the voice button's onClick, so the first tap after a return builds a fresh player before isPlaying is checked. I'm not recreating the player in onStart, which would allocate it even when the user never plays anything. I still need to check whether initMediaPlayer sets up listeners that later code relies on. A test should stop and restart the activity, then tap play, and confirm audio plays without a crash.